Several screens, including settings, tag editing, sending a post and editing a location, lean on shared helper calls with single-letter names. One looks up a string resource, one checks whether a string is empty, and one parses a JSON reply into a class. At the call site you cannot tell which is which, and the same letter means different things on different helpers. The calls should read as what they do, so the code can be reviewed and changed safely. Nothing the user sees should change: dialogs, toasts, the cache-size text and the update check must behave exactly as before.

Right now the settings screen goes through three helpers with opaque names. Ex.Android(context).a(int) returns the text of a string resource, which feeds the title bar and the clear-cache and logout dialog buttons. Ex.String().a(String) is a boolean test: a flagged cacheSize is shown as "0M", and a flagged reply body triggers the content_tip_request_result_empty toast before any parsing. Ex.T().b(String, Class) turns JSON into an object. It parses the reply into Result, whose status 0 is the only success, and later parses the re-serialised net.data into NetAppUpdate. Nothing in these names says which is which. The letter a is also overloaded: Ex.Android(context).a() with no arguments returns something that getColor is called on, while a(int) returns text. That makes a misread easy.

The fix I want is to move every caller onto names that describe the operation: string for the resource lookup, isEmpty for the emptiness test, and getString2Cls for the JSON-to-class parse. I could add a local wrapper in each activity, or explain the letters in comments. But that spreads the confusion instead of removing it, and the comments go stale. Renaming at the call sites keeps one vocabulary across the project, and each call keeps its arguments and its position in the logic.

The main risk is meaning. This has to be a pure rename, so I won't touch the conditions around the calls. The negated check that picks between cacheSize and "0M" stays negated. The empty-result branch still returns before parsing. The status check and the handling of a missing body or versionInfo stay as they are. Whatever the old emptiness test treated as empty, whether null, blank or whitespace, the new name has to treat the same way. I need to confirm that the renamed helpers are the same implementations and not new ones with slightly different rules. There is also a comment above the cache-size check that still names the old method. It is worth bringing in line so it doesn't point readers at the old name.

This file also has two multi-line calls that still read Ex.Android(context).a(...) for content_tip_clear_cache and content_tip_exit_login_is. The no-argument a() used for colours in the send screen may not move at all. So I need to check whether the old resource-lookup name is still available. If it isn't, those calls must move too or the build breaks. If it is, they work but are inconsistent and worth finishing. The same renames run through MeEditTagActivity, SendActivity, MeEditLocationActivity and other screens, so I'll search the project for every remaining use of the old names before calling this done.

Since behaviour must not change, tests should pin down outcomes rather than names. The settings title and both dialogs should show the expected resource text. An empty cache-size value should still display "0M". An empty reply body should give the empty-result toast without parsing. A reply with a non-zero status or unparseable JSON should still end early. A valid update payload should still parse into NetAppUpdate. On the tag screen, the delete-mode toggle compares the button label against resource strings, so it is a good check that the lookup returns the same text as before.